The app currently has several event buses with the same name, RxBus, in different packages (com.vk.bus, com.vk.reactive, com.vk.rx). Call sites also publish with different methods: publish, send and post. A screen can therefore subscribe to one bus while the sender posts to another, and the event never arrives. The goal is one shared app-wide bus that every screen subscribes and publishes through in the same way. The notification settings screen must keep refreshing its subscriptions, ignored sources and category rows when their invalidate events are posted anywhere in the app.

This fragment imports RxBus from com.vk.bus. It makes three subscriptions on RxBus.instance.events. Each one filters by event type and is started with subscribeAndTrack. NotificationsSettingInvalidateNewPosts refetches WallGetSubscriptions and appends the result. NotificationsSettingInvalidateIgnoreSources does the same with NotificationsGetIgnoredSources. NotificationsSettingInvalidateEvent rebuilds only the matching category row through setCategory. All three subscriptions are registered with addOnDestroy. Other screens import RxBus from com.vk.reactive or com.vk.rx and publish with publish, send or post. Because of this, whether a subscriber receives an event depends on which RxBus the sender happened to import.

I am moving this screen onto the shared bus in com.vk.reactive. I subscribe through its observable and leave each filter, cast and handler body as it is. The refetch, append and swallow-errors behaviour and the addOnDestroy lifetime therefore stay the same. I could switch to ofType, as the poll results screen does, but that would change three handlers for no functional gain. The existing `it is …` filters together with the explicit cast in the third handler already work. The swap does not remove the addOnDestroy registration, so the subscriptions still end with the fragment.

The main risk is whoever posts these invalidate events. If a publisher still uses the old com.vk.bus instance, this screen stops receiving those events without any error. So every publisher of the NotificationsSetting* events still needs a look, and each one must move to the same bus. The same applies to every other RxBus call site, which is why the search, poll and notifications screens are migrating too. The old bus classes can be deleted only after nothing imports them. I also need to confirm that the new observable has the same delivery semantics as the old one, with no replay of earlier events to a new subscriber.

A test should post each of the three events on the shared bus and check the right reaction. The subscriptions request should be refetched, the ignored sources should be refetched, and only the matching category row should be updated. Unrelated event types should cause no reaction, and nothing should fire after the fragment is destroyed.